The statistics code still depends on the old com.baidu.rtc event handler and parameter settings types, and on user and audio-level fields that the new signalling data no longer carries. It has to build against the plugin callback and data packages. It also needs to keep what the server answered to the publisher's and the subscriber's join, so the login report can include both answers.

SDKStatistics imports IRtcEventHandler and RtcParameterSettings from com.baidu.rtc. The rest of the move puts these types under com.baidu.rtc.nps.plugin.callback and com.baidu.rtc.nps.plugin.data, and the new tests already import them from there. So I switch the imports rather than keep adapters in the old package. The user-join report reads entity.userName. The new channel config calls this field displayName, so the report should read displayName. That is probably true of the entity here as well, but I still need to check its type. The audio-level conversion reads info.userId and info.nickName. The participant info now has a sessionId, which is a boxed number, and a description. I take sessionId.longValue() for the userId and description for nicName. A null sessionId would throw here, so I should check that the server always sends one.

For the login report I add two public strings, publisherJoinInfo and subscriberJoinInfo. I give them empty defaults so the report never serialises a null when one of the joins has no answer yet, for example an audience member who only subscribes. Whoever handles the join reply still has to fill these fields. The test already checks that validateParams rejects a zero userId and a UDP signal channel when pruning is off. A further test should check that the audio levels take the session id and description from the participant info.